Several fragments, including the feed article list, resolve common resources through the web-view library's R class: the white colour and the bottom-sheet id. These only work while that library happens to re-export them. They should resolve through the app's own R class or the owning library's R class, so that dropping or upgrading the dependency does not break the build.

In the feed article list fragment, the search icon tint for dark action bars passes com.just.agentweb.R.color.white to MenuUtils.tintMenuIcon. The bottom sheet dialog's onShow looks up com.just.agentweb.R.id.design_bottom_sheet before handing the FrameLayout to BottomSheetBehavior.from. Neither resource belongs to that web-view library. They only resolve through it because its R class merges in transitive resources, probably an IDE auto-import. With non-transitive R classes, or a different version of the library, these references break even though the fragment never touches a web view.

The fix is to reference each resource from where it is defined. The tint becomes R.color.white, matching the R.color.grey600 in the other branch, which the app already resolves through its own R. The sheet id becomes com.google.android.material.R.id.design_bottom_sheet, since BottomSheetDialog comes from Material. The other fragments need the same treatment for white, icon and actionBarSize, the last one using androidx.appcompat.R.attr. The check is that everything compiles without the library supplying these ids, and that the sheet still opens fully expanded.